Several activities cast values that already have the right type. Examples are the result of findViewById stored as a View, an item from the GPS adapter's cell list, an element from a typed iterator, and an entry from the cup-location list. These casts add noise and redundant-cast warnings. The code should read cleanly and behave exactly the same.

In AddZoneActivity, initHEaderView casts the result of findViewById(R.id.lv_gps_header) to View and then assigns it to a View variable, so that cast does nothing. The delete handler closes the swiped row and then passes gpsAdapter.getCells().get(position) to showDeleteDialog with a GpsCell cast. That cast is only redundant if getCells() returns a list typed as GpsCell. I need to confirm that in the adapter first. With a raw list, dropping the cast would stop the code compiling. The same check applies to the iterator in CupActivity and to getLocations() in CupLocationActivity.

I'm removing the casts rather than adding warning suppressions, because the types already line up and suppression would only hide the noise. Nothing changes at runtime. The null checks on gpsAdapter and getCells() stay exactly as they are. Probably no new test is needed: a clean compile with no redundant-cast warnings, plus the existing delete-dialog behaviour staying the same, is enough to pin it down.